Several UI test classes each carry their own copy of the same login-screen steps and small view helpers (click, type text, read text). The copies have drifted: some wait only for the screen to close, one clears the current user first. I want one shared way to log in and drive views, so the tests behave alike and are easier to maintain.

Right now AccountTest, ProfileTest, MemberCardTest and NetbarTest each define their own login routine. They fill et_mobile and et_password, press btn_login, and wait. AccountTest resets ShadowToast and waits for the activity to finish or a toast to show. ProfileTest and MemberCardTest wait only for isFinishing. NetbarTest also calls AppApplication.setLoginUser(null) and uses tap. The click, type and text helpers are copied in the same way. I am moving AccountTest's version into the base class as a public static login(mobile, password) that returns the LoginActivity. It is the most general of the copies: waiting for a finish or a toast also covers the failure cases that AccountTest checks. NetbarTest still passes the result to next(). The shared click idles the main looper, which also re-arms Butterknife's click debounce. I am also dropping the unused java.time.Duration import.

Things to watch. MemberCardTest's click(Activity) called settle() through the decor view. With that copy gone, it will use the base click. Its click(View, int) overload stays as it is. The shared login returns even when a toast appears, so success-path callers no longer fail right at login; a failed login probably surfaces later. I still need to check whether NetbarTest relies on clearing the logged-in user before each login. The existing tests should keep passing, with no new test needed.